The composable screens, including the order details screen, do their parameter null checks and composite-key-hash comparisons through a helper class with the unclear name u4.i. Its short methods e and a say nothing about what they do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay exactly the same, including the parameter names reported on a null argument. This should hold in every screen file, so the UI code reads plainly and is easy to audit.

OrderScreen starts by checking its vm and o arguments with u4.i.e, passing each argument and its name as a string. Many layout blocks in this file (the column, the row, the item and circle boxes, the marker box) then decide whether to write the composite key hash. They call A.e_2.r when $composer.O is set or when !u4.i.a($composer.G(), someKeyHash) holds. From how it is used, u4.i.e is probably a non-null parameter assertion and u4.i.a probably a null-tolerant equality test. I can't tell that from the names alone, which is the whole complaint.

Kotlin's own runtime has well-known equivalents. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual compares two possibly-null objects. Swapping them in keeps the argument order and the negation untouched, so each condition still reads "write the key when O is set or the stored value differs from the hash." I prefer this to wrapping u4.i in a better-named local helper. A local wrapper would only add a layer, and a reader would still have to open it. The standard calls are already familiar to anyone reading Kotlin-targeted Java.

Equality is the main edge case. composer.G() may return null or some sentinel before a key is stored. areEqual must then treat null against a non-null hash as unequal, and two nulls as equal. That matches what I expect of u4.i.a, but I should confirm u4.i.a really is plain null-safe equals and doesn't do anything extra before I rely on the swap. For the parameter checks, the name strings "vm" and "o" stay the same. The other files keep their "$this$Section", "$this$TopAppBar" and "pad" strings too, so whatever error a null argument produces should still name the same parameter. I also need to check that the exception type thrown by checkNotNullParameter matches what u4.i.e throws. Nothing I can find in the project depends on the difference, but I haven't ruled it out.

Each file needs an import of kotlin.jvm.internal.Intrinsics. I'll append it after the existing imports; placement has no effect on behaviour. The same rewrite applies to SignaturePadKt, OrderListKt, DeliveryOrderScreen, InvoiceLinesContent, LoginContent and DeliveryOrderContent, which all use the same key-hash guard. Some of them also start with a receiver or parameter null check. More files beyond these probably call u4.i as well. I need to search the project for every remaining u4.i.e and u4.i.a use and convert them the same way.

Once nothing calls them, u4.i may become dead. I still need to check whether any non-UI code uses its other members before deciding whether it can go. I won't delete it as part of this step.

For tests, I want OrderScreen called with a null vm, and then with a null o, to fail fast with the parameter name in the error, just as before. On the composition side, the key-hash write should happen when composer.O is true regardless of the stored value. When O is false, it should happen only if the stored value differs from the hash, with a null stored value counting as different. A quick render of the order details screen at each step should show the same layout as now, since nothing but the helper calls changes.